The database helper class is cluttered with casts that do nothing: values read from cursors are cast to the type the cursor getter already returns, items taken from typed lists are cast to their own element type, and numeric zeros are written as casts instead of plain literals. The IDE and lint flag these as redundant casts and bury real warnings. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change at all: same values stored, same program dates, same category sorting and seeding.

The class reads and writes through SQLite cursors and in-memory lists, and in many places it wraps expressions in casts that match the type the expression already has. When the program date comes from the first row of a cursor, the code does `(long) cursor.getLong(5)`, even though `getLong` already returns a long. Reading the category uses `(int) cursor.getInt(3)` in the same way. Loops over the customer category list, the category list and the month list cast each `list.get(i)` to `Class_CustomersCategoryItem`, `Class_CategoryItem` or `Class_MonthItem`. Constructor calls pass zeros as `(double) 0` and `(long) 0`. None of this changes a value. It is only noise, and lint reports each one.

The fix is to drop each cast and, where a typed zero matters for readability, write the literal in its own type: `0.0` for doubles and `0L` for longs. I prefer typed literals over bare `0` in the `Class_CustomersCategoryItem` and `Class_KindItem_new` calls, because it keeps the argument lists readable next to the other numeric fields. It also leaves overload resolution exactly as it is today, since the literal has the same static type the cast produced. I am not touching the `(int) insertProgram(ce)` narrowing, because that one really converts long to int and is not redundant.

The list casts are the part that needs checking before I remove them. Taking out `(Class_CategoryItem) list.get(i)` only compiles, and only means the same thing, if each `list` is declared with a matching generic type such as `ArrayList<Class_CategoryItem>`. If any of those locals or parameters is a raw `List`, dropping the cast breaks the build. So I need to confirm the declarations at each of the loops: category sorting, entries counting, category-index matching and month matching.

The `Class_ProgramItem` call is the other case to look at. There I pass a bare `0` instead of `(long) 0`. If the last constructor parameter is a long, the int literal widens and the result is the same. If the class has an overload whose last parameter is an int, the bare literal would pick a different constructor. I need to check the constructors of `Class_ProgramItem`, and I should probably use `0L` there for consistency if there is any doubt. The same question about overloads applies, less sharply, to the `0.0` and `0L` literals in the other constructors. Since those keep the exact types, they are fine.

Nothing else should need to change. The edits are local to expressions, no signatures move, and the comments about seeding order and category codes stay accurate. The fallback to today's time when a program has no work is untouched, and so are the parent and child icon assignments in the sorting loop.

For verification, the main guarantee is that the project compiles with the redundant-cast warnings gone and no new ones. Beyond that, a test should pin down the observable behaviour. Seeding an empty category table should still produce top-level categories with parent -1, the array index as the code, and zero numeric fields. Kinds inserted through `insertKind` should carry a 0.0 value. The program date read from the cursor should equal the stored long. The sorted category list should place each child directly after its parent with the icon indexes set as before. The default farm schedule program should still be created with a zero date field.